When a setting row asks for its default trailing slot, it takes a shared lambda from a class tied to the redeem/prepare flow. A generic row default should not depend on an unrelated feature's internals. The default trailing content of settingRow should come from the shared empty row-content lambda meant for that purpose, with rows looking the same as before.

In AppSupport's setting-row composable, when trailingDefault is nonzero, trailingContent falls back to SettingRowDefaults.trailingContent. SettingRowDefaults is an alias for RedeemPrepareLambdas. So every setting row that omits its trailing slot borrows a lambda owned by the redeem/prepare feature. That coupling is the problem. If that class changes or goes away, the default for all rows breaks. CardLambdas in app.ui2 already holds a class-load-time shared lambda, cardLambda, and its doc now says it is the empty row content used as settingRow's default trailing slot.

I'll keep the SettingRowDefaults alias name so the call site still reads naturally. I'll point the alias at CardLambdas and read cardLambda instead of trailingContent. I still need to check that cardLambda has the Z.a_2 shape the trailingContent parameter expects. I also need to check whether RedeemPrepareLambdas is still used anywhere else. A test should render a setting row with no trailing argument and confirm the trailing slot stays empty, so the row layout doesn't change.